Deleting an organisation's user types wraps every database failure in a SecSignException. As a result, callers that clean up an org's data have to translate errors again, and the underlying SQLException or ServiceException gets hidden. The org-deletion helpers, such as the template and payment-info cleanups, should report failures the same way, as SQL or service errors. That lets a cleanup path handle them uniformly.

Today deleteByOrgId in UserTypeService loads the org's user types with find. For each one it deletes the matching CntngntUserGroup rows through ThemeDao.Rows, then deletes the CntngntUserType rows. It catches SQLException and ServiceException around all of this and rethrows them as a SecSignException. The sibling services are being moved to SQLException/ServiceException. ContingentTemplateService drops its wrapper, and PaymentUserInfoService turns its SecSignException into a ServiceException. This method should declare SQLException and ServiceException and let the DAO errors pass through unchanged.

The catch cannot simply be removed, because find itself still throws SecSignException. So I am narrowing the try to just the lookup and converting that exception into a ServiceException that names the org and keeps the cause. The group and type deletes then run outside any try. The order stays the same: groups first, then types, and the type-delete count is still returned. Callers of deleteByOrgId that caught SecSignException probably need a look, since the checked exceptions change. A test should check that an SQL failure during a delete surfaces as SQLException, not wrapped. It should also check that a lookup failure becomes a ServiceException with the original cause, and that the returned count is the number of types deleted.